GisDataRepository no longer matches the session and address-resolution contracts the rest of the app uses. It reads the session ID and map providers through older accessors, and its reverse-geocoding method has a different name from the one callers expect. Align it so the data layer compiles against the shared interfaces and callers can resolve addresses, receiving nothing when no address is known.

Right now GisDataRepository calls session.getMapProviders() when it resolves the raster provider. For the batch position request and for the remote address lookup it builds the session ID with session.getSessionId().toString(). It also exposes the reverse lookup as formatAddress(latitude, longitude), returning String?. The AddressResolver contract names this getFormattedAddress and is becoming nullable: the formatted address becomes String? and getAddress returns List<Address>?. The session also offers sid() and a mapProviders property, and CommandManager is moving from getSid() to sid() as well. So I am moving this repository to those accessors and renaming the override, which lets the nullable return line up with the interface directly.

I am keeping a null return instead of forcing an empty string here. A missing cache hit with no remote result really means "unknown". ReverseGeocodeUseCase now applies orEmpty() where its Either<ApiError, String> needs a non-null value. Anything else that still calls formatAddress needs a look. I also need to check that sid() produces the same string that getSessionId().toString() did. A test should pin down three things: a cache hit returns the stored address without any remote call, a miss passes sid() through to gisRemote.getAddresses, and resolveProvider still returns "" when the session's mapProviders list lacks the resolved provider.